The credit job tests cover ordinary credit submission and resubmission of returned orders. They do not cover the "补录电子签" (supplementary e-sign) path from the workbench. In that path an existing order, such as T1004, is opened from the electronic contract list, its missing ID card photos are taken, the business type and loan bank are chosen again, and the form is submitted. A regression in this path would go unnoticed. I want a test proving that resubmission reaches the signing step for the right order and keeps the borrower's stored family address.

The existing tests in CreditJobTest drive the app through the workbench against a fake server. One test resubmits a returned credit order and checks that the next activity is CreditListReturnActivity, along with stored fields such as "returned" and "idcard". Nothing starts from the "补录电子签" entry, which opens ElectronicContractListActivity rather than a credit list. Neither that list, nor the jump from a contract row into CreditManagerActivity, nor what happens after submitting from there, is exercised. I'll write a new test method. The file's existing helpers (fromWorkbench, awaitItems, click, next, form, photo, confirmPicker, text, await) should be enough for the whole flow.

To find the right order, I wait for the RecyclerView items and then walk the BaseQuickAdapter data, casting each item to ElectronicContractListBean and matching getOrder_id() against "T1004". I can't assume a fixed row position, because the fixture may list several contracts. For the matching row I scroll to it and click its R.id.tvStatu view. I need two new imports: the bean and ElectronicContractListActivity.

In CreditManagerActivity the BuyersFragment form has to finish loading before I touch it. So I wait until the name field reads "孙伟", which tells me the stored order has been bound. The premise is that this order's ID card pictures were never uploaded. That means binding ImageUploadService, allowing the camera, and taking front and back photos. The issuing authority should then fill in from recognition as "杭州市公安局滨江分局", and waiting on that keeps the test clear of a race with the OCR result. The business type and loan bank are apparently not kept for a resubmission, so I pick each again through its picker.

Submitting goes through the toolbar's right button and a confirmation AlertDialog, where I press the positive button. The outcome I care about is that EnterActivity is started for result, and I wait on peekNextStartedActivityForResult because the start happens asynchronously. Its "orderNo" extra must be "T1004", so signing continues on the same order and not a new one.

Finally I read the stored order back from the server. I assert that credit.primary_lender_info.family_address is still "杭州市滨江区江南大道5号". That address never gets typed in the test, so this pins down that the resubmission carries the loaded data through and doesn't blank fields the user left alone. Whether the fixture for T1004 actually has those values, and no ID card images, still needs a look against the server seed data.